Drop announcements, the chat and title price, and the {price} placeholder in custom drop messages always show the backend market price. They ignore the price source chosen in the Trackers settings, so the coins they report can disagree with what the loot tracker counts for the same drop.

In DropAnnouncer, the announcement builds its price from ItemPrices.getItemPrice and getItemPriceFormatted. That is the raw backend price list. The zero check that hides the price reads from the same source. The loot tracker overlay is moving to a price that respects Trackers.npcOnlyPrices and the NPC-items price source, which uses NPC sell values for the pet item drops and the Hilt. Drop messages therefore need to read from that same loot price, or a Cretan Urn would show a market price in chat and an NPC price in the tracker. I am adding getLootPrice and getLootPriceFormatted to ItemPrices and calling those at both DropAnnouncer sites and in the DropMessages {price} replacement. I am not branching on the settings at each call site.

There is one edge case. With NPC prices, an item that has no NPC value returns 0. Hidden prices still key on exactly 0, so such an item now shows no price at all. It is not labelled "0 coins". A test should check that an NPC_ITEMS id under the NPC_ITEMS source reports its npcSellValueMap value times the amount, that other ids keep the market price, and that a missing NPC value hides the price.